In the story comments list, a comment with no member attached can show the name and avatar of a different commenter when its row is recycled while scrolling. Such comments should show a blank name and the default avatar, so people are never misattributed.

In onBindViewHolder, the name and avatar are written only when comments.get(position).getMember() is non-null. When a row that last showed a member's comment is rebound to a comment without a member, nothing touches nameView or avatarView. The old text and image stay, and the old Glide request may still be in flight and land on the recycled view. The time and content are always set, so only the member fields go stale.

I'll add an else branch that clears nameView's text, calls Glide.with(activity).clear on avatarView to cancel any pending load, and then sets the same error drawable resource, 2131558531, that the member branch already falls back to. I clear before setting the image so a late load can't overwrite the placeholder. A test should bind a member comment, rebind the holder to a member-less one, and check for an empty name and the default avatar.